MainScreenTest checks which services the app starts and stops by calling a helper that lives inside MusicTest, so one test class depends on another test class's internals. That helper should be shared test infrastructure that any test can use, so tests stay independent and easy to extend.

Right now MusicTest declares a static nextService(boolean stopped) helper. It pulls the next started or stopped service Intent from the Robolectric shadow of the app and returns the component class name, or null if there is none. MainScreenTest borrows it as MusicTest.nextService three times, to check BackgroundSound on startup and BackgroundSound and timer on exit. That coupling is odd: the helper has nothing to do with music. Both test classes already extend AppTestBase, which holds shared helpers such as next and started, so the helper belongs there as a static method with a short doc comment.

Once it moves, MainScreenTest can call nextService unqualified. MusicTest loses its own copy and its now-unused Intent import, and its own calls to nextService should probably keep resolving through inheritance. The behaviour must stay identical, including returning null when there is no next service. The existing assertions already pin that down, so no new test is needed.